Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, LinearLayout, RelativeLayout, ImageView, ListView, Button and so on. These casts are redundant: the framework's lookup is now generic and infers the type from the variable it is assigned to. The noise makes the code harder to read, and lint flags the casts as redundant. We want those lookups cleaned up everywhere, including in the report-problem screen, with no change in behaviour, layout or which views are found.

In the report-problem activity, onCreate looks up the message TextView (only when an asset was passed in the extras), the Toolbar, the photos LinearLayout and the add-photo RelativeLayout. Each lookup carries an explicit cast. The screenshot-loading path does the same on the inflated photoView: it looks up txtScreenshot for the first and for the second slot, and imgThumbnail for the bitmap. All of these casts date from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers the target type from the assignment, so the casts add nothing.

I will drop the cast and keep everything else as it is. That covers the variable declarations, the field assignments to photosLayout and addPhoto, and every resource id. Inference works for fields as well as locals because the assignment target fixes T. I will not introduce a view binding or a helper. That is a larger change with layout and build implications, and it goes beyond a readability cleanup. The lookups that pass a result straight into a call without assigning it, the two imgDeletePhoto setOnClickListener calls, already have no cast and stay as they are.

There is one subtlety. A mistyped id used to fail at the explicit cast and will still fail, now at the compiler-inserted checkcast, so the runtime behaviour is effectively the same. Null results behave the same too: a cast of null passes, and the later call fails either way. The branch that hides add-photo for asset reports and the slot-counting logic are untouched. I need to confirm that the project's compileSdk and AppCompat versions actually provide the generic signature on both Activity and View. Otherwise these lines will not compile.

The same cleanup goes into the other screens: the trip list and its row views, the alerts list including its StickyListHeadersListView and buttons, the servers list, and the assets info window adapter. A test needs no new behaviour assertions. A compile check plus a smoke test that opens the report screen, adds both screenshots and checks the labels and thumbnails should show that the inferred types resolve correctly.